The host activity class in app.view.bridge still has the generic name HostActivity, while the rest of the app is branded Jalletia. It should be renamed to carry the product name so it matches that naming. Every reference across the project, including the debug log suppliers, must keep compiling.

Today DebugLogSupplier imports app.view.bridge.HostActivity. In its case 1 branch, which builds the "onRestoreFragment: popped = ..." message, it reads HostActivity.DEFAULT_VALUE into a local i2. That local is never used in the returned string, so the read probably only exists to force the class to load. Once the activity class is renamed, this import and static reference no longer resolve. I plan to point both at JalletiaActivity and keep everything else the same, including the field name DEFAULT_VALUE and the text of all three log messages.

I could also drop the unused i2 read. I am leaving it in, because the goal is only the rename, and removing it could change when the class gets initialized. Other callers, the manifest entry and any reflection or string lookups of the old name probably need the same update, and I still have to check them. A build confirming the project compiles and that the case 1 message is unchanged is enough verification.